The CDN host labels in CdnSelector can be swapped out at runtime through a public setter that, as far as I know, only tests use. The label list should be fixed. Tests still need a way to put the preference back on the first CDN.

Today `labels` is a non-final static array holding "cdn", "cdn2" and "cdn3". A public synchronized `setLabels` replaces that array, after rejecting null or empty input, and resets `preferred` to 0. Because of this, any caller can change which hosts URLs are rewritten to. It also forces the non-empty check and the defensive clone. I am removing the setter and making `labels` final. That settles the list, and it can no longer be empty. `preferred` stays mutable, because failover still has to move it.

The tests called `setLabels("cdn", "cdn2", "cdn3")` only to reset the preference between cases, and in the all-dead scenario. I will have them call `reportSuccess("cdn")` instead. That method probably moves `preferred` to the index of the named label, which is 0 for "cdn", but I should confirm that before relying on it. Other callers of `setLabels` elsewhere in the project still need a look. The tests should show that each case starts on "cdn", and that a download ends with status 4 when every CDN is dead.